A failed file write through ByteUtils.writeFile is only logged, so callers cannot tell that it failed. Because of this, KPPService keeps its own copy of the file-writing code for saving calibration data. Callers need to learn whether a write succeeded so they can report failures and keep their data.

Right now writeFile(fileName, content, append) opens the file with openFileOutput. It uses mode 0 (private, which truncates) unless append asks for MODE_APPEND. It closes the stream in a finally block. Any exception is caught and logged via AppLogger.logErrorWithCause, and the method returns void. The comment in KPPService says outright that it does not use writeFile because a failure would only be logged. So it has a second copy of the openFileOutput, write and close sequence, just so it can send a 515 "Save calibration failed" to the callback. I would rather have writeFile return true after the stream closes and false from the catch. Throwing would be the other option, but that would push a checked exception or a try block onto every existing caller.

The two-argument overload that always appends stays void and only calls through, so its callers probably need no changes. Other callers of the three-argument form can ignore the result. One edge case: if close() throws after a successful write, the method returns false, which is the conservative answer. KPPService then calls writeFile with append set to false and drops its FileOutputStream import. A test should check that a normal write returns true and that a forced failure, such as an invalid file name, returns false without throwing.